The client test suite has order-dependent tests. The check that the shipped whitelist lets the project's own mods through runs on its own, by hand, instead of within the real entrypoint startup. A finished run can keep re-sending its completion into later tests, because nothing waits for the server's answer. The online-login test can also be satisfied early by a LOCAL_PLAYER left behind by another test. On top of that, the same field-reflection boilerplate is copied across several test classes. The tests should verify what they name, each in its own scope, and should give the same result in any order.

Today RunningClientTest starts the client by calling every "preLaunch" and "client" entrypoint, and checks only the directories and registries afterwards. The whitelist check lives in AntiCheatManagerTest, which calls onPreLaunch and preClient itself. That is a second startup path. Running the real entrypoints already covers it, so I am moving the isPresent assertion into the startup test right after the entrypoints run, and deleting the standalone test. The class comment in AntiCheatManagerTest has to say where that coverage lives now.

In the completion test, the timer is started and completed, and the test checks hasCompleted and then restores state in finally. If the mod is connected to a server, the completion refresher keeps re-sending until p$completion comes back. That answer can land during a later test. So, only when ServerFixture.server is not null, I wait until getCompletionRefresher() returns null before leaving. The online test has a similar leak. When it starts its own GameServer, a LOCAL_PLAYER set by an earlier test could end the login wait before the login answer arrives. I am clearing LOCAL_PLAYER to null right after the server starts. The finally block already restores the saved player afterwards.

The raw java.lang.reflect.Field code is spread around. RunningClientTest and MatchFlowTest both restore class_310's field_1700 by hand. WorldCreatorTest, MatchFlowTest and WorldMixinsTest each have their own field or set helper. I am moving these into one shared Woven helper that takes the declaring class explicitly. Lookups by getClass() break when the instance is a woven subclass, so naming the class avoids that. Every caller changes to the new helper.

The tests should pin down three things. The whitelist passes during the real startup. No completion refresher is still running when the completion test ends. The login wait ends only on the server's answer.